When an invite code is refused, for example because the user already tried Pro or the feature is locked, the user should see a short dialog with the reason and an OK button. Callers currently have no simple way to show such a one-line message from an Activity.

DialogHelper already has showError, which takes an Activity and a callback that fills in a dialog builder and returns Unit.INSTANCE. ErrorDisplay uses it to set a title, the exception message and an OK button. InviteAcceptor needs something simpler. It passes its Activity together with either a StringMessage (for example invite_accepting_failed_tried_pro) or MessageType.FEATURE_LOCKED, and wants only that text shown with a plain OK. DialogHelper has no overload that accepts those types, so those call sites cannot compile yet.

I'll add one public showMessage overload per message type. Each one only unwraps textRes and passes it to a single private showMessage that takes the resource id. That way callers always name their message through one of the two types, and no call site passes a raw int. The private method reuses showError instead of building a separate dialog path, so the dialog is probably built the same way as error dialogs. It sets no title. It passes a null listener to the OK button, so the button just closes the dialog. A test should check that both overloads show the text from that resource with a single OK button and no title.